The topic reply presenter types its refresh and next-page sources with an unclear one-letter RxJava type, `j`, imported from `io.a`. It should use the standard RxJava `Observable` type, in step with the other paged presenters, so the code reads plainly and matches the base presenter's contract.

Right now TopicReplyPresenter imports `io.a.j` and returns `j<TopicQaList>` from `createRefreshSource` and `createNextPageSource`. Those methods just hand back `api.getTopicQaList(topicId, topicSort)` and `api.getNextTopicQaList(nextKey)`. The same rename is going through the sibling presenters: TopicQaPresenter, GovMatrixPresenter, LiveForecastContPresenter, SideCommentPresenter and HomeBaseContPresenter. In those, `j` becomes `io.reactivex.Observable`, the disposable types become `io.reactivex.disposables.Disposable`, and most calls like `.a(...)` become `subscribe`, `compose` or `add`, though HomeBaseContPresenter keeps its `.c(...)` and `.a(...)` calls. This presenter only has to swap the import and the two return types. Nothing else in it uses the cryptic names.

The overrides must match whatever RecyclerPresenter now declares, and so must the return types of the api methods. Both probably move to `Observable` elsewhere, but I still need to check. If either one stays on `j`, this file won't compile. Behavior doesn't change, so the real check is that the project compiles. Beyond that, a simple test that refresh asks for the first page by topic id and sort, and the next page by key, is enough.